The accessibility delegate for our NestedScrollView does not build against the published AndroidX libraries. It calls members on NestedScrollView, AccessibilityNodeInfoCompat and AccessibilityActionCompat under short, unclear names that those libraries do not expose. Because of that, the module cannot compile, and we cannot ship the scroll behaviour that screen readers rely on. That behaviour is reporting the view as a standard ScrollView, offering scroll-up and scroll-down actions only when they can move, and paging by one screen. The delegate needs to work against the real AndroidX API while keeping exactly what services see and do today.

The delegate does three jobs. When an event is populated, it reports the host under the ScrollView class name, marks it scrollable when the scroll range is above zero, and fills in the scroll positions. When node info is initialised, it fills the base info, then adds backward and up actions if scrollY is above 0, and forward and down actions if scrollY is below the range. It does this only for an enabled view with a positive range. The action handler moves one page, padding excluded, clamped to 0 at the top and to the range at the bottom. It returns false when nothing would move.

None of this compiles against the published libraries, because many library touches go through names like info.b, info.c(...), info.k(...), AccessibilityActionCompat.j or scrollView1.q(...). I can match each one to the public member from how it is used. The wrapped info.b is unwrap(). The c(action) call is addAction. The k(name) call is setClassName. The action constants follow from the comments and the pairing: backward with up, forward with down. The q(dx, dy, true) call passes offsets from the current position, so smoothScrollBy(dx, dy) is the public equivalent. The base call this.b.onInitializeAccessibilityNodeInfo(host, info.b) becomes a plain super call on the compat delegate. The int field info.c, set to -1 next to clearing the parent, is mParentVirtualDescendantId. I also need the AccessibilityDelegateCompat and node-info compat imports.

getScrollRange is the awkward part, because NestedScrollView keeps it package-private. I could recompute it as the child's height plus margins, minus the view's height and padding. That copies library logic, though, and drifts if the library changes. I could instead subclass from inside the androidx.core.widget package, but that is a split package and brittle. A small static helper that reaches getScrollRange by reflection keeps the exact library value in one place. It matches the approach the neighbouring ChipGroup, MaterialDatePicker and BottomAppBar listeners are taking for their private members. The helper wraps a ReflectiveOperationException in an IllegalStateException, so a library update that renames the method fails loudly rather than quietly reporting a zero range.

Edge cases stay as they are. A range of exactly 0 means not scrollable, with no actions. At scrollY 0 no backward actions are offered, and at scrollY equal to the range no forward actions are offered. Paging down from 900 with a 500 page and a 1200 range ends at 1200. Paging up from within one page of the top ends at 0. The helper runs a lookup on each call, twice per event it populates. That is probably fine for accessibility traffic, but I could cache the Method if it shows up in profiling. The hidden-from-accessibility branch still detaches the node by clearing the parent and resetting the parent id to -1.

Beyond this file, the other delegates and listeners in the module need the same treatment, and some are already being converted. The whole thing only builds once they all use real names. I should also check that the class really extends AccessibilityDelegateCompat, so that the super calls reach the compat base and not the platform one.

A test should inflate a NestedScrollView with content taller than the view, attach the delegate, and check several things. The node's class name is ScrollView. Scrollable is true. The action set at the top, middle and bottom positions is as described above. An event's maxScrollY equals the range. Performing forward and backward actions moves by one padded page, clamped at both ends, and returns false at the limits. With content shorter than the view, the node offers no scroll actions at all.